In the sound-correction screen, the field that holds the author's nickname has the meaningless name `t2`. Anyone reading or changing the code cannot tell what it shows without looking up the layout. Give the field a name that says it displays the nickname, so the code is easier to follow. Behaviour on screen must not change.

Today the activity keeps a TextView called `t2`. It is looked up with `findViewById(R.id.t2)` next to `ivAvatar` and `tvDate`. Later, in the block that binds the item, it gets `item.getAuthor_info().getNickname()`. The name says nothing. The neighbouring `tvDate` shows the pattern `ivAvatar` also follows, so I'll call it `tvNickname`. It stays declared alongside `tvDate`.

I'm renaming only the Java field. The layout id `R.id.t2` stays as it is, because changing it would mean editing the layout XML and any other screen that may share that layout, which I'd need to check first. The rename touches three spots: the declaration, the `findViewById` assignment and the `setText` call. Since it's a private field, nothing outside the class can refer to it. Compiling is the main check. A quick look at the screen should confirm the nickname still shows next to the avatar.